The edit-car form builds its display text with the deprecated boxing constructors `new Float(...)` and `new Integer(...)`, which raise warnings on current JDKs. Its fuel-type list also carries a misleading name. Clean this up so the code compiles cleanly and reads consistently with the add-car form, without changing what the user sees.

In `EditCarController`, the method that loads a car into the form fills `consumMat`, `kminitInput` and `combinitInput` by boxing the primitive getters with `new Float(...)` or `new Integer(...)` and then calling `toString()`. Those constructors are deprecated. The boxing is also wasted work, because `Float.toString(float)` and `Integer.toString(int)` return the same text without allocating a wrapper. I could use `valueOf(...).toString()` or plain string concatenation instead, but the static `toString` is the most direct and keeps the meaning exact. The output format of floats such as `5.0` stays the same, so the text fields show what they show today.

In `initialize()`, the fuel options list is called `listAssociation`, which says nothing about what it holds. I'm renaming it to `combustibilList` to match `addCarController`, which gets the same rename. It's a local, so nothing else references it. A quick test should check that a car with known consumption, km and fuel values still fills the fields with identical strings, and that the combo still lists Benzina, Motorina and GPL.